When a new user is added from a lock's user management, the app shows an invitation screen with the login code the device gave. Today nothing happens on that screen when the invited person actually logs in from another phone with that name and code. The device reports the login, but the app ignores it. The invitation stays open, and the users list does not show the new user. The invitation should close with the "user has joined" tip, and the list, when shown again, should hold the new user. The test should cover this whole flow.

The Camera session already handles 24759, the device's answer carrying the temporary code for a new user, and passes it to UserInfoCallbackManager as temporaryAuthenticationCode. The device also sends a report on its sessions when that new user first logs in with the code: change type 1 (enabled) plus the name, under IO type 24765. The dispatch switch has no case for it, so the report is dropped. Nothing downstream learns that the invitation was taken.

I want the report handled in the same switch, right beside 24759, and I'll give it a named constant because the number means nothing on its own. Two listeners care about it. The invitation is over, so UserInfoCallbackManager.newUserLoginSuccess() should fire. The set of users has changed, so Push_UserInfoChangeCallback_Manager.push_UserInofChange should fire with the session's reference. That needs a new import in Camera. My guess is that the invitation screen already finishes and sets its tip on newUserLoginSuccess, and that the users screen re-reads its list on a user-change push or on resume. I still need to check both against those activities. If either is missing, it changes with this.

Another option is to have the invitation screen poll the user list until the name appears. I'd rather not: the device tells us directly, the code already routes device answers through these callback managers, and polling would add traffic and delay. A single case in the switch keeps the event path the same shape as every other device report.

The existing test opens the user management screen directly, with a camera uid extra that I supply by hand. It only asserts the target and the extras on the intent that would start the invitation. That proves nothing about what happens after the code is handed out. It also skips the real route by which the screen is reached. I'll rewrite it against the finger lock (FingerLockUsersTest.LOCK) and follow the real path: from the device list into the device settings, wait for the lock to settle, tap the lock user entry, then the share management entry. Then I build the user management activity from the intent the app actually started. I'll use an ActivityController so I can pause it while the invitation is in front and resume it afterwards, which mirrors the real lifecycle.

After adding "guest" through the dialog, I read the code from the "nikeName" extra of the next started activity and open the invitation from it. A second Camera then plays the guest's phone. It connects to the lock and calls start with channel 0, the name "guest" and that code. The test waits until the invitation is finishing. It asserts that overdue_tip_tv shows MyCameraStringMix_YiYouYongHuSaoMaCG. It resumes the users screen and waits until the offline_user_lv adapter holds a SmartHomeUserInfo named "guest". That last check confirms the device really enabled the user and the list was read again. A stale cached list would not pass it.

One edge case: the report may also reach the guest's own session and any other open session on the same device. The handlers should not care which session it arrived on, and the test's guest session must not break anything by receiving it. Teardown has to disconnect the guest Camera as well as the lock, so no session leaks into other tests. The unused assertFalse import goes, and until is imported statically from StandInScreens for readability.